The Jira uploader calls OkHttp and Gson through short, meaningless method names such as MediaType.b, Request.Builder.a/b/d, Response.c/g/h and JsonObject.a. These names do not match the public APIs of those libraries, so the class probably cannot be built against them. Even where it builds, nobody can tell which call sets a header, a URL, or a POST body. Issue creation, attachment upload and the user lookup should use the libraries' real, readable calls and keep today's requests, response logging and callback behaviour.

Today the uploader builds three kinds of requests. The attachment upload posts a multipart body to the issue's attachments endpoint. createIssue posts JSON to the issue endpoint. queryUser sends a GET to the user endpoint. Each one sets an Authorization header and "X-Atlassian-Token: nocheck", and the JSON ones also set a Content-Type header. The async callbacks log the protocol, status code, message and every header, and then branch on the status code. The trouble is that every one of these calls goes through a single-letter name. The same letter also means different things in different places: on Request.Builder, a() with a string is the URL, a() with a RequestBody is the POST body, and a() with no argument is GET. On Headers, a() is the size while a(i) is a header name. I have to work out each call from its argument types and where it is used, and the real OkHttp and Gson classes probably do not offer these names.

My approach is to map each call to the library method that its position makes clear, and to leave the logic alone. The mapping is MediaType.b to parse, builder b to addHeader, a(String) to url, a(RequestBody) to post, a() to get, d() to build, response b/c/e/g/h to protocol/code/message/headers/body, Headers a()/a(i)/b(i) to size/name/value, and JsonObject a("key").b() to get("key").getAsString(). I am not restructuring the three near-identical onResponse blocks into a shared helper. That would be tidier, but mixing a refactor into a renaming makes it harder to check that behaviour has not changed.

For headers I choose addHeader and not header. Each name is set only once per request here, so the two behave the same. The JSON requests still set Content-Type by hand as well as passing a MediaType to RequestBody.create, which is what they do now, and I keep that. The status checks stay exact: 200 for the upload and the user query, 201 for issue creation, and the error messages keep their current text, "filefail" and "failed response code:" followed by the code.

There are some edge cases to watch. The response body can be read only once. In the upload path it is read for the log line, and in createIssue it is read only inside the 201 branch before the key is parsed, so neither path reads it twice. If the created-issue response has no "key" field, get("key") returns null and the chain throws inside the callback. That behaviour is unchanged, but it still needs a look. The multipart builder still passes MultipartBody.e to setType, which is another opaque name, so I need to check what it refers to.

Other code probably has the same problem. The HTTP transfer class uses single-letter builder and timeout calls, and the reader-settings repository and book-rack service do the same with RxJava and logging calls. Those need the same kind of mapping. The calls in other files that I have not yet mapped still need a look too.

A test against a mock HTTP server should pin down the following. For each of the three calls, the method, the URL and the Authorization and X-Atlassian-Token headers must be right. The multipart upload must carry the zip file with the application/zip type. createIssue must call success when it gets a 201 with a key and no attachments, and must call onError with the code on any other status. queryUser must call success only on 200.